Billing background work currently runs on a custom single-lane dispatcher kept as a static field, `BillingRepository.jobDispatcher`. Each call site, including the product-details callback in `ActivityCallbacks`, depends on that field. The billing jobs should instead run on the standard coroutines IO dispatcher, the same way at every launch site, so the repository no longer owns a dispatcher of its own.

In `ActivityCallbacks`, a success response (code 0) with a non-empty list launches one `ProductDetailsInsertJob` per `ProductDetails`. Each runs in a fresh `CoroutineScope` built from `Job(null)` plus `BillingRepository.jobDispatcher`, and `inAppSkus` is refilled right afterwards without waiting for those jobs. The same pattern appears in the subscription handler, in `AcknowledgeCallback`, and in `processPurchases`. I am deleting the static field, so every launch site has to move together or the build breaks. Here that means importing `Dispatchers` and plugging in `Dispatchers.getIO()`. I am also rewording the comment to say each purchase starts its own job.

The catch is that the old dispatcher was limited to parallelism 1 so that jobs ran in launch order. Plain IO drops that guarantee, so inserts, purchase checks and entitlement work can now overlap. I want to check whether anything downstream relies on that order. A test should pin down that one insert job is launched per product. It should also show the list ends up with the returned entries, and stays empty after a non-zero code or an empty list.